When a user without a real name has saved only the front of their ID card, recharging still goes straight to purchase instead of asking them to finish verification. The auth screen should open whenever either side of the card is missing, in both recharge package lists.

The real-name check in RechargePackageListActivity's response handler opens AuthUserInfoActivity when getRealName() is empty and then tests getCardPicturefUrl() twice inside an OR. The two operands are the same, so the OR is pointless. The condition really asks whether the name and the front picture are both empty. The doc comment even says "both realName and cardPicturefUrl". A user with a front photo but no rear one passes through to purchase. The obvious intent was to test the rear side. XLUserInfoEntity has no field for it yet, so I need to add cardPicturebUrl with a getter and compare against that.

VVipRechargePackageListActivity has the same duplicated check and needs the identical fix, comment included. The name-empty requirement stays as it is. A test should cover a dealer with checkRealname set. With only the front URL saved, the user lands on AuthUserInfoActivity. After the rear URL is saved, they reach BuyHZProductActivity. It should also check that a dealer not checking names goes straight to purchase.